The user business card screen is not run by the card presenter that belongs to it. It is wired to a separate person-info presenter. The contract for BusinessCardPresenter has its two halves named backwards: the screen side is called a presenter, and the presenter side is called a view. Its methods also don't match what the screen actually shows or launches.

The card screen should be driven by BusinessCardPresenter. Its contract should name the screen and the presenter by their real roles. It should cover the screen's real needs: menu, header, sign, fans, friend and stranger states, settings round trip, and the "partner deleted you" prompt. That way the card's logic lives in one place.

Today the card contract declares CardPresenter as the interface extending BaseView, and CardView as the one extending BasePresenter. The class comment even admits the names are "used as declared". BusinessCardPresenter implements CardContract.CardView. Meanwhile BusinessCardActivity implements PersonInfoContract.PersonInfoView, builds a CardPresenter from the space.personinfo package, and leaves its setPresenter body empty. So the card screen never talks to BusinessCardPresenter. The contract's method set has drifted as well: albums, image lists, setBusinessType, showPrivacy with its odd argument order, and isFollow being stored in partnerMsgSet.defriend. None of this lines up with what the activity renders.

I'd rather not patch the old interfaces method by method. I'll rewrite the contract as a plain View/Presenter pair shaped around the activity. On the view side, setupMenu(needQrCode) chooses between the QR menu for my own card and the settings menu for others. Alongside it come showHead, showNameAndSex, showSign, showFans (HTML text), the stranger/apply/friend/attention layouts, the space background, interests, and a set of start* navigation calls. There are also showDeletedDialog for the case where the partner removed me, plus dismissDeleteDialog, dismissLoading and finish. The presenter side gets parseIntent, reloadData and the user actions: setting, remove, edit sign, head, attention toggle, more info, add friend, user page, message, space, interest. It also gets update* callbacks for the results that come back from other screens. Once the screen-side types no longer appear in the signatures, the GetCardResponse, PhotoBean and List imports go away.

The signatures are chosen to match their partners. startChat carries name and chatType because the activity forwards them to IMChatActivity.startChat. startPersonMoreInfo passes exactly the argument list of PersonMoreInfoActivity.start, including memoInGroup and labels. updatePrivacySetting takes blockHisMsg, blackIn, hideMySpace, disableHisSpace, isStranger, needUpdateNick and nickName. That mirrors what PersonSettingActivity hands back in its result extras (skipMsg, blackIn, canNotSeeMy, myNotSee, stranger, needUpdateNick). I need to double-check that the activity's onActivityResult maps those extras in that order.

Wiring matters here. The activity now just calls new BusinessCardPresenter(this) and then presenter.start(). That only works if the constructor calls view.setPresenter(this) before returning, and if setPresenter really assigns the field. An empty setPresenter, as it is today, would make start() fail with a null reference. BusinessCardPresenter also has to switch to CardContract.Presenter and hold a CardContract.View. Its fields get reshaped too: myId, searchByPhone, partnerRemark, birthday, interests, spaceImage, sex, fansNum and partnerMsgSet support the new view calls. Its server calls move to IM requests with TaskCallback.

Edge cases to watch. On my own card (businessType 4), showSign needs currUser so the sign becomes editable, and the menu shows the QR code rather than settings. For a stranger, showStrangerLayout and showApplyState must reflect a pending request. The friend layout has to stay hidden until the server copy confirms the type, because the cached row is shown first. The deleted dialog needs the groupId so a confirm can drop the friend cleanly. Once the person-info presenter no longer drives this screen, I still need to check whether anything else uses PersonInfoContract.

For tests, I want several things pinned down. Constructing the presenter must leave the view holding it. parseIntent followed by reloadData should show cached data and then the server data. setupMenu must be called with true only for my own card. toggleAttention must flip the attention display. updatePrivacySetting and updateRemarkName should refresh the shown name when needUpdateNick is set. When the server reports that the partner removed me, showDeletedDialog must fire, and confirming it must remove the friend and dismiss the dialog.